The product model class in com.belvimex.elt.oldae carries the awkward name Product2, and that name leaks into dictionary loading, history and favorites tables, importers and morphology code. Rename the type to Product across the codebase with no change in behavior, so the name reads naturally.

DictionaryLoader takes a Product2 in openWordBase, where the flag chooses DictType.DICT when it is false, and in hasMorphology, which checks for the morpho_1 or morpho_2 components and then asks ProductSetting.showMorphology. Neither method depends on the name; hasMorphology checks the object's components and passes the object to ProductSetting.showMorphology. The clearest fix is a plain rename of the class and every reference to it. A subclass or alias named Product would leave two names for one concept and spread the confusion further.

The rename reaches a lot of files: ItemTable, HistoryTable, FavoritesTable, FavoritesInitializer, ItemsDatabaseHelper, DictionaryDataImporter, MorphologyIndex, IvsIdSetting, and the RestoreResultListener interface along with its callback, whose HashMap key type has to change in the same step. Other callers probably exist too, so a project-wide search for Product2 is still needed, including reflection, string lookups and ProGuard rules. The test is simply a clean compile, with the existing behavior unchanged.